The login-related screens (registration, login, third-party account binding, launch) call ToastUtils.showToast with a bare literal 1 as the duration argument. A reader cannot tell from the call site what that number means, or whether it is meant to be a short or long toast. Every one of these calls should say plainly that it wants a long toast, using the platform's own duration constant rather than a magic number. What the user sees should not change: the same messages, shown for the same length of time.

In the registration activity, every user-facing message goes through ToastUtils.showToast(message, 1). That covers the code-sent confirmation, server error messages from CodeEntity, RegisterEntity and UserVerifyEntity, the "network error" fallback in backFail and the security-code failure callback, and the empty-verification-code check in Register(). The second argument is a raw 1. Nothing at the call site says whether this is a duration, a flag or an index. Someone who reads it later has to open ToastUtils to learn what it does, and may copy the literal or "fix" it to 0 without knowing what that changes.

Android's own constants answer this: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I'll swap each literal 1 for Toast.LENGTH_LONG. The value passed stays the same, so the toasts behave exactly as they do now. Only readability changes. I'm choosing the framework constant over a new constant of our own inside ToastUtils because it is the standard name Android developers already recognise. A second name for the same thing would just be one more thing to look up. I'm also not changing ToastUtils's signature or adding overloads. That would touch every caller in the app and is more than this cleanup needs. It's probably worth confirming that ToastUtils passes the int straight to Toast.makeText, so the constant really is the intended meaning. Even if it doesn't, the value is identical, so behaviour can't move.

The file needs an import of android.widget.Toast, since it doesn't use Toast directly yet. The same literal appears in the sibling activities in the login flow: BindThreeServiceActivity, LoginActivity and LsLaunchActivity. I'll make the same replacement and add the same import in each, so the whole flow reads consistently. That includes the permission-denied message, the phone-number validation messages and the "logged in elsewhere" notice on launch. Other parts of the project may still pass a bare 1 to ToastUtils. That needs a separate search, and I'll leave it out of this change.

Since the value passed doesn't change, there's no new behaviour to test. What's worth pinning down is that each of these paths still shows its message with a long duration. For example, an empty verification code in Register() should produce a long toast with the "code cannot be empty" text, and backFail should produce a long "network error" toast. A compile check is the main guard, to make sure no file is missing the Toast import.